Four visibility flags in GameState have names that don't match what they track. "mainMenuShown" guards the tips panel, "menuButtonsShown" the credits panel, "battleButtonsShown" the settings list, and "battlePanelShown" is similarly misnamed. The names should say which element group each flag covers, so the panel code reads correctly.

Today GameSetup.showTipsPanel sets GameState.mainMenuShown and hideTipsPanel clears it. showCreditsPanel and hideCreditsPanel use menuButtonsShown. showSettingsList and hideSettingsList use battleButtonsShown. None of these has anything to do with a main menu or battle. The battle-prefixed ones are worst, because they sit among real battle stats like battleDamageDealt and battleKills. battlePanelShown probably guards the debug elements in the same way, but I still need to check its readers and writers before settling on a name. I'll rename each flag after its element group: tips, credits, settings and debug. The comment in showTipsPanel that says "main menu" gets corrected to match.

I'm renaming rather than adding comments, because the wrong name appears at every use site and a comment at the declaration wouldn't help there. This is a pure rename with no logic change. Each show still runs only when its flag is false and sets it, and each hide runs only when it is true and clears it. Every reference has to move together, so I'll search the whole project, including any code that might save these flags by name. A test should pin down the guard behaviour. A second show call should do nothing, and after a hide the next show should run again.